The P4 step of the contracts test fakes a day passing. It sets a server clock-skew property, advances the shadow system clock, and waits while the app sits on its home screen. A real user doesn't do that. They leave the app, come back a day later, launch it again and tap Collect. The test should follow that path, so the claimed win is checked the way a player would actually reach it.

Right now the P4 result goes back to HomeActivity, sets "gameserver.clock.skew" to one day in milliseconds, calls ShadowSystemClock.advanceBy with a day, and then waits 32 seconds before reading titleTV. The app never leaves the foreground, so none of its pause, stop or relaunch handling runs. The day is injected by hand rather than lived through, which means the test doesn't show that the contract's end is noticed after a real absence. AppRunner now has state for the app being away behind Home, with its process kept alive, so the runner probably has "home" and "launch" steps. The other tests' ad-hoc awayFor helper is also being replaced by steps.

I'll express the scenario as one steps call: back, home, wait=86400, launch, Collect, wait=45. The 45-second wait covers the contract check, which asks the server for the result about half a minute after it sees the end. That replaces the old 32. With this, the ShadowSystemClock and Duration imports go away. I still need to check whether the runner's long wait moves the server's clock as well, since the skew property is no longer set here. The test should keep pinning "CONGRATULATIONS!" and the money and cargo-ship figures afterwards.